Batch B routines that work with CONDITION.PRIORITY and XX.GEN.CONDITION go through the ST.ChargeConfig component, but the component has no way to call PERIOD.DATES. Those callers cannot be wired up, and unit tests cannot stub the call under the component's name. The class header also says nothing about what batch B needs: its tables, commons and routines. Several doc comments repeat their "positions:" prefix and end in "..". Please add a PERIOD.DATES call that follows the component's usual logging and stubbing behaviour, document the batch B additions, and tidy those comments.

The class defines position constants for CONDITION.PRIORITY (`_ConditionPriority_EbCprAppsAllowed` is 1) and for XX.GEN.CONDITION (`_XxGenCondition_EbXxItem` is 1, `_XxGenCondition_EbXxMultivalue` is 2). It has read wrappers such as `ConditionPriority_Read` and `ConditionPriority_ReadNau`. It binds common slots of ST.ChargeConfig lazily through `initPtr...` methods, for example `initPtrXxGenCondPrty` for slot 7 and `initPtrYrCondPriority` for slot 8, each with a setter that binds on first use. The header explains how routines without a class are handled, but it only mentions APPL.GRP.CONDITION. Nothing in the class lets a caller reach PERIOD.DATES.

The need comes from the batch B callers. They call PERIOD.DATES with five arguments, and its behaviour cannot be read from those calls. No class for it exists in this build, so I can't call an INSTANCE the way other components do (for example `CACHE_READ_cl.INSTANCE(session)` in the EB.Template component). The established fallback is to call by BASIC name through `Routines.call`. Until a class is added, the runtime reports the routine as not installed. That is honest behaviour and it keeps the call site stable.

I'll give the new method the same shape as the other wrappers. First it logs usage when `logComponentUsageEnabled` is on, with "ST.ChargeConfig", "METHOD", the method name and "PERIOD.DATES". In unit-test mode it asks `session.findStub` for either the component-qualified name or the plain BASIC name, so tests can stub it either way. Otherwise it passes the five arguments through untouched as Objects, so BASIC by-reference semantics survive, and it returns whatever `Routines.call` returns. I considered guessing the routine's signature or typing the parameters, but the callers don't show what it computes, and that would invent meaning. A short inline comment will say why the call goes by name.

The header needs a batch B paragraph. It lists the CONDITION.PRIORITY table and the extra routines: EB.GEN.COND.BUILD, PERIOD.DATES, POPULATE.ITEMS, XX.CONDS.FLD.DEFS, XX.GEN.COND.CHECK.FIELDS and XX.GEN.COND.CROSSVAL. It also records that no routine in the tree binds the commons CONDITION.CODE through YR.COND.PRIORITY, so they stay at ST.ChargeConfig slots 0 to 8. Only the PERIOD.DATES wrapper lands in this class. The wrappers for the other listed routines probably live elsewhere or come later, and that still needs a look so the header doesn't promise more than the build has.

The doc comment fixes are cosmetic. The two "positions" comments lose the doubled prefix and the trailing "..". The long read and bind comments get rewrapped to the line width. No constant values, slot numbers or method bodies change.

A test should pin down four things. In unit-test mode, a stub registered under "ST.ChargeConfig.PeriodDates" receives the five arguments in order and its result is returned. A stub registered only under "PERIOD.DATES" is found as well. With logging enabled, the usage record names the method and routine as above. Outside test mode, the call reaches `Routines.call` with "PERIOD.DATES" and the same argument array, so a missing routine shows up as not installed rather than as a null pointer. A quick check that the position constants still read 1 and 2 guards against the comment edits touching code.